In the artifact list's row holder, the second text field is called as if it held a nickname, but it shows the artifact's type. The misleading name makes the list code confusing to read and maintain. The field should be named for what it actually displays.

The view holder inside MainListArtifactFragment has a TextView field named mNicknameTextView. It is looked up from list_item_character_nickname_text_view1, and bindArtifact fills it with mArtifact.mType. Artifacts have no nickname here, so the name is left over from the character list layout and says the wrong thing about the row. I'll rename the field to mTypeTextView and update its two uses: the findViewById assignment in the constructor and the setText call in bindArtifact.

I considered also renaming the layout ID, but list_item_character_nickname_text_view1 lives in a layout resource that other screens may share. Renaming it would touch more than this class, so I'm leaving it alone. The field is private to the holder, so nothing else in the project should reference it. The rename changes no behavior, so there is nothing new to test beyond confirming that the project compiles and each row still shows the artifact's type.